The activity history list uses generic row types whose names say nothing about what they show. For example, console log rows are held as an ActionListItem and their text is read through getList(). Each kind of history entry should have its own clearly named type, so the adapter, view model and view holders are easier to read and harder to mix up.

Right now ConsoleLogViewHolder stores its row as an ActionListItem. setComponent rejects null through Intrinsics.checkParameterIsNotNull. getComponent throws when nothing was set. bind fills logText from getList(), which is a misleading name for a single log line. In the adapter, the `when` dispatches on IconButtonItem, ListActionItem, ActionItem and similar generic names, so nothing in the names ties a type to its holder. I'll give console logs a dedicated item with a `message` property, an `onPressed` callback, and default id and tag, typed as console log entries. The holder will take and return that item and read `getMessage()` in bind.

The null check and the uninitialized-access behaviour stay as they are. Only the types change. The same rename applies to the other entry kinds: user action, network request, system event, notification, custom log and screen event. Their holders, the adapter branches and the view model constructors all have to move together, or the `when` casts will not line up. Whatever currently builds console log entries for the LOG event type probably needs a look too. A test should check that a console log entry binds its message text and dispatches to ConsoleLogViewHolder.